The dismiss and appear animation code in IDialog computes two normalized ratios, one driving the scale tween and one driving the panel-alpha tween, but stores them in locals named x and y. Those names suggest coordinates. Anyone tuning the 220/150 ms dismiss timings or the 300/204 ms appear timings has to trace which value feeds which interpolator. The variables should be renamed so each says which tween it feeds. The animation must behave exactly as it does now. The point is to make the timing logic readable for future maintenance.

In both animation branches of IDialog, the code divides time_line by a per-tween duration and clamps each result to 1.0F to get scale_progress and alpha_progress. Those feed scale_decelerate_interpolator and alpha_decelerate_interpolator. When dismissing, scalex and scaley ease from 1.0 toward 0.9 and panel_alpha falls from 1. When appearing, the scale rises from 0.9 to 1.0 and panel_alpha rises from 0. The intermediate ratios are called x and y, even though they have nothing to do with position. Because scale and alpha use different durations, it matters which ratio is which, and the names do not say.

I'll rename them scale_ratio and alpha_ratio in both the dismiss and appear branches. That pairs each one with the progress variable it clamps into. I could instead collapse the clamp into Math.min and drop the intermediates. But that changes the code's shape more than a naming cleanup needs to, so I'll keep the explicit if/else and only change identifiers. I'm leaving the > 1.0F comparison, the divisors and the interpolation expressions exactly as they are. The existing comments still describe the behaviour. That includes the note that scale stops just short of 0.9 when the dialog hides at 200 ms, and that scale progress is 0.5 at 110 ms.

This is local to each block, so nothing outside the method depends on these names. The same kind of cleanup fits the other vague sprite names nearby: coinpic, xsp, r1 through r3, and bt in the menu, game scene and dialog classes. Behaviour has to stay identical. A useful check is that scalex, scaley and panel_alpha at a few time_line values match before and after, for example 0, 110 and 200 ms when dismissing and 0 and past 300 ms when appearing.